When the order comment edit screen opens, it sometimes shows images or resets the "点击上传图片" upload prompt even though nothing was uploaded there. These come from an upload finished earlier on another screen. The screen should react only to uploads made while it is open, so users don't see images they never picked for this comment.

`initDataObserve` observes `getImgResResult()` and `getResResult()` on the shared `UtilCommonViewModel.getInstance()`. LiveData hands a new observer its current value as soon as the activity is active, so any `Result` left over from an earlier screen comes straight in. If its business type matches ("uploadsocialimgsuccess" or "social"), this activity adds the image or rewrites `pickimagetip` as if the upload were its own. The singleton keeps the value for the whole process, so the leftover shows up every time the screen opens.

I could clear the LiveData before observing, but the view model is shared, and writing into it could disturb other screens that observe it. A one-shot event wrapper would mean changing the view model and every caller. Instead, I read each LiveData's value just before calling `observe` and skip any callback whose result is that same object, compared by reference. If nothing is stored yet, the saved value is null and every later result passes. This relies on each new upload posting a fresh `Result` instance rather than reusing one; I still need to check that where the results are posted. A test should open the screen after another screen has posted a matching result and confirm no image is added and the tip stays unchanged. It should then upload from this screen and confirm the result is handled.